The bind-phone dialog does not match the binding flow. It still reads a referral field and sends the phone, the code, the referral and the password to the presenter in that order. It has no account field, and the request for a verification code sends along a code the user has not received yet. Binding should identify the user by account and password, then take the phone number and the SMS code. Until the dialog collects and sends those four values in the order the presenter uses, users cannot bind a phone from this screen.

Today `convertDialog` looks up four edit fields: `phoneEdit`, `codeEdit`, `passwordEdit` and `referralEdit`. In `onClick` the submit branch reads all four and calls `presenter.userBandPhone(ctx, phone, code, referral, pwd)`. The get-code branch calls `presenter.userBandPhoneGetCode(ctx, phone, code, referral)`. That is the wrong shape for the flow the dialog has to serve. Binding needs the account name and its password to say who is binding, then the phone number, then the SMS code. The referral field has no part in it. Asking for a code while sending a code is also backwards, because the user does not have one yet.

The presenter methods keep their arity. `userBandPhone` still takes four strings after the context, and `userBandPhoneGetCode` takes three. The calls will compile either way, so the problem is which value lands in which slot. I am working from the premise that the presenter reads its parameters as account, password, phone and code. That is probably so, but I still need to check it in `BindPhonePresenter` before relying on it. If the presenter still used the old names, reordering here would only move the bug somewhere else.

The fix stays inside the dialog. I replace `referralEdit` with `accountEdit`, and I declare the fields in the order the flow uses: account, password, phone, code. `convertDialog` binds each field to its own view id. `onClick` then reads account, password, phone and code for submit, and account, password and phone for the get-code request. Each branch passes the values to the presenter in that same order. I thought about keeping the referral field around unused, but a dead input on a dialog is confusing, and nothing in this class reads it apart from the code I am replacing. The view ids come from `ResourceUtil.getId` with `StringDecryptor.decrypt`. The layout has to offer an account field where the referral field used to be, so I need to check that the dialog's layout provides that view and that each id points to the right widget. A swapped id would bring back the same mix-up through the layout instead of through the code.

On edge cases, empty or whitespace-only input is still passed through as is. Whether the presenter rejects an empty account or password before the network call still needs a look. The get-code branch no longer depends on the code field at all, so asking for a code with that field empty is correct. The rest of `onClick` stays as it is: the branch that calls `cancelCountDown()` and opens `ChangePwdDialog`, and the close button handling.

A test should use a mocked presenter and fill each field with a distinct value. Pressing submit should call `userBandPhone` with exactly account, password, phone and code in that order. Pressing get-code should call `userBandPhoneGetCode` with account, password and phone, and no code. Because every argument is a String, only a test that checks the order will catch a swapped pair.